Our shared helpers are called in an awkward, Java-like way. Null-text cleanup is written as clearNulls(someString), the view context as getContext(viewBinding), and the same pattern shows up in the keyboard and system-bar-inset utilities. Long safe-call chains have to be wrapped inside these calls, which makes the view holders hard to read and is inconsistent with the rest of our Kotlin code. I want these helpers used in the natural receiver style throughout the app. Screen behaviour must not change: the same texts, the same "null" handling and the same colours.

Right now IndicatorItemHolder passes everything through free functions. The counts go through clearNulls(data?.lessonWorksTroubles?.size.toString()) and clearNulls(data?.lessonMarksTroubles?.size.toString()). Each subtitle string and each ContextCompat.getColor call gets its context from getContext(viewBinding), which is repeated eight times in one bindTo. None of this is wrong. It just reads inside-out, and it is exactly the shape I want to get rid of across the project. TroubleItemHolder, FooterItemHolder, CommentUser, PostDetailsActivity and PostDetailsFragment all have the same habit with clearNulls, applySystemBarInsets and hideKeyBoard.

My plan is to make these helpers extensions and call them on their receiver. The count then becomes data?.lessonWorksTroubles?.size.toString().clearNulls(), and the context becomes viewBinding.getContext(). I could keep the old top-level signatures next to the extensions as overloads. I don't want that, because it leaves two spellings of everything and the inconsistency would just creep back. So every caller moves over in one go. That includes the view holders, CommentUser's name helpers (which I'm also turning into properties while I'm there) and the fragment's keyboard hiding. A new holder like PostViewHolder should import the getContext extension from core.app from the start. The same holder also still needs to import the remaining helpers it uses.

The main thing to check is the null path. The existing comment says that when data or the list is null, size.toString() yields "null" and that text reaches clearNulls. Kotlin's safe-call chain does not short-circuit past the plain .toString(). The call resolves to the nullable-receiver toString and always returns a non-null String. So the receiver-style clearNulls gets the same "null" string as before and needs only a non-null String receiver. FooterItemHolder is the opposite case. There the call must stay behind a safe call, data?.text?.clearNulls(), so that null data or null text still gives the view null and not a cleaned empty string. I'll keep that distinction.

The colour and text logic stays exactly as it is. The subtitles pick the no-problem string only when hasWorkTroubles() or hasMarkTroubles() is explicitly false. The titles and subtitles turn battleship_grey only on an explicit false and stay white for true or null. The noMarksubtitle line is written with the inverted != false check but gives the same result. I'm only changing where the context comes from, not the conditions. The comments in the file already describe this, so they can stay.

A test should bind IndicatorItemHolder with null data, with data whose trouble lists are empty, and with data whose lists are non-empty. It should assert that the title texts match what clearNulls produces for "null" and for the real counts. It should check that the subtitles pick the problem or no-problem strings as described. It should also confirm that the text colours are grey only for an explicit false. A small unit test on the clearNulls extension itself, including the literal "null" input, would pin down the piece everything else now relies on.